The runnable that fetchUser starts when a uid is already saved is called UserRelogin, but it does not log anyone in again. The name misleads readers. The class needs a name that fits its job, and every reference and comment that names it should match.

Right now fetchUser in PhotoApp branches on userId. When it is null, a UserCreator thread runs. Otherwise a UserRelogin thread runs. The class comment on UserRelogin says it calls the user service in the background for an existing user and then notifies the UI through the handler. Nothing in it does a "relogin", so the name sends readers the wrong way. I'm renaming the class to PhotoLoader, along with its constructor and its file, so the name fits what the runnable is for. The behavior stays as it is: same constructor arguments, same handler reporting, same worker thread.

Other places name the old class too. That includes PhotoApp's Javadoc on fetchUser and getUserService, the one that explains the lazy synchronized init reached from worker threads. It also includes the comment in UserCreator about "" or "0" sending later calls down the existing-uid path. All of these get updated. I still need to search for any remaining references, such as manifests or tests. A test should confirm that a non-null userId still starts the same runnable and sends the same handler messages.